Event-bus handlers across the app compare EventCenter codes against bare numbers such as 673, 692 and 724. That makes it hard to see what each event means and easy for a sender and its listener to drift apart. Sender and listener should share one named definition per event code.

SelectVersionActivity closes with RESULT_OK when it receives event 673. The only clue to what 673 means is a comment. SelectVersionBuyActivity posts that same literal in refreshShopPage after a version purchase. The two sides stay in step only because someone typed the same number twice. The same loose pairing shows up for 724 (the address picker and OrderInfoActivity), 642, 511, 602, 606, 692 and 541. I'll point every comparison and post at the named constants in C.CODE. For this screen that is VERSION_UPDATA_SUCCESS, which means importing module.study.utils.C. I'll keep the existing names even though they are oddly spelled, so they stay in step with the other call sites rather than adding a parallel set.

The constants have to hold exactly the old values, or the matching breaks without any error, so each one needs a check against the number it replaces. This screen should behave exactly as before: with a non-null center and mActivity, it sets the result and finishes only for that code and ignores every other code. Some literals, such as 514 in HistoricalPrescriptionActivity, stay for now. A test should post the version-update event and assert that the screen sets RESULT_OK and finishes, and that an unrelated code leaves it open.